The keypad group list and the touch-screen group list both depend on one shared group adapter, so the touch UI cannot change its adapter without risk of breaking the keypad screens. The keypad group list should keep behaving as it does now: it reloads when the group list changes, redraws when the current group changes, and shows the current group as the selected row. It should no longer depend on the touch UI's adapter.

GroupListFragment extends CommonGroupListFragment<Group, GroupAdapter> and builds an anonymous GroupAdapter. It overrides convert(holder, group, isSelected, position) to fill in the title and the other fields of item_common_2line. That same GroupAdapter is meant to belong to the touch UI, which is probably moving towards RecyclerView-style holders. So I am giving the keypad screens their own adapter and leaving the touch one free to change. The new keypad adapter extends CommonAdapter<Group>. Its onCreate registers it as a group-list listener and a group listener on PocHelper's groupManager, and its onDestroy removes both. onChanged reloads mDatas from getGroupList() and calls notifyDataSetChanged. onCurrentGroupChanged only redraws. I keep the four-argument abstract convert signature so the body of the fragment's override stays as it is. Only the import, the generic parameter, the adapter() return type and the constructor call change.

Selection is a gid comparison against currentGroup(). A null current group or a null row gives no selected row instead of a crash. MemberListFragment needs the same split, with a keypad member adapter that takes a gid. Tests should cover three things: the current group's row gets isSelected true and the others false; a list-change event swaps in the manager's fresh list; and onDestroy removes both listeners, so a fragment that is gone no longer receives events.